Two tests, one on best-score saving and one on the game-over panel, each repeat the same steps: start a round, tap, force a score, and run frames until the game-over screen appears. Give the shared test base one reusable way to play such a scored, losing round, so that each test states only the score it needs.

Today RulesTest.bestScoreIsSavedOnlyWhenBeaten and JobsTest.gameOverPanelShowsScoresStarsAndSubmitsABeatenBest both inline the same sequence. They call startRound(), tap once, set Variaveis.preScore to a value, then loop on frame() while game.getScreen() is not game.gameOver. The abstract GameTest base already has startRound(), tap() and frame(), so that is the natural home for a helper taking the score as an int. It needs an import of Variaveis. I keep the loop with no frame cap of its own. A round that never reaches game over would spin forever, but the Timeout import suggests timeouts are already in use, so that probably bounds it.

Both tests then reduce to one call each, with 5 and 50 as scores. Their assertions after the round stay untouched: the high score kept at 10, and the label counts on the panel. The tests should behave exactly as before. The only thing to confirm is that both still pass unchanged.